The result check in LoadingPager, where a loaded response string that contains "result" is parsed to see whether it is "ok", carries a needless String cast on a variable that is already a String. It is noise and should go, with behaviour unchanged, as part of a wider cleanup of redundant casts.

In two places the pager looks at the loaded response, here named jsonObject. When it contains "result", the code builds a JSONObject from it and marks the result EMPTY unless the "result" field equals "ok", ignoring case. The name is misleading, because jsonObject is a String: the code already calls contains on it. So the (String) cast passed to the JSONObject constructor does nothing. It only makes readers wonder whether the value could be something else.

I am dropping the cast at both sites and not renaming the variable, so the change stays small and matches the other cleanups, such as the redundant Video cast elsewhere. Behaviour does not change. The surrounding try still handles malformed JSON, and the null and contains checks still run before parsing. No new test is really needed. An existing one, if any, should still show that a non-"ok" result gives EMPTY.